The `home` helper in `PurchaseTest` reaches into Robolectric internals by reflection to force touch mode, and it calls `screenText()` only for its side effect of laying out the home buttons. I want the helper to be a plain launch, soft-button click and text click. That keeps the test readable and less tied to Robolectric's private API.

Today `home` does more than navigate. Through `ReflectionHelpers` it calls the private static `setInTouchMode` on `ShadowWindowManagerGlobal` with true, then it launches the app and clicks `next_soft_button`. It calls `d.screenText()` only so the home buttons get laid out, and then it clicks the named button. The reflection depends on a non-public method name. That can break when Robolectric is upgraded, and it hides setup inside a navigation helper. I drop both the reflection call and the throwaway `screenText()`, remove the two Robolectric imports that go with them, and shorten the javadoc to "Home, then a home button."

The catch is that `clickText` may rely on that earlier layout or on touch-mode focus behaviour. I need to check that `AppDriver.clickText` finds and clicks the buttons on a fresh screen. If it does not, the layout or touch-mode setup belongs inside `AppDriver`, not in this test. The existing purchase tests for SONGS, RINGTONES and RINGBACK_TONES, which go through `home`, should still pass and are the guard here.